The near-you feed mapper depends on types that the rest of the codebase is moving away from. It imports the feed model from an app-specific package and calls a private helper to size its output list. It should use the shared `nearyou.NearYouFeed` type and the standard Kotlin collection-size helper, so the module builds against common dependencies.

Today `NearYouFeedMapper` imports `NearYouFeed` from `app.nearyou.model` and sizes its result `ArrayList` with `stdlib.CollectionSizeUtil.sizeOrDefault(list, 10)` before iterating over the `NearYouFeedResponse.User` entries. Other interceptors in the project are being moved off wrapper types onto the real okhttp3 APIs, and this mapper should follow the same direction. I will switch the import to `nearyou.NearYouFeed`, which sits alongside the existing `nearyou.NearYouUser`. For sizing I will call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly. The file already uses `EmptyList` from kotlin.collections, so this adds no new dependency.

The new helper takes the same arguments, a list and a default of 10. Only the starting capacity of the list depends on it, so the mapped contents should not change. I still need to check that `nearyou.NearYouFeed` exposes everything the mapper uses, and that nothing else still relies on the old model or on `CollectionSizeUtil`. A test should map both an empty and a non-empty response and check that the user list comes out in the same order.